ChooseLoginTypeActivity, which hosts the email login screen, still imports its fragment and analytics classes from unclear short packages (t7, y7). It also drives the fragment manager through opaque single-letter calls. It should use the real package names and the standard fragment API so the code is readable and builds against the current sources.

Today the activity imports EmailLoginFragment from t7 and Analytics from y7. It looks up the fragment with t().findFragmentByTag, and on a fresh start adds it with t().i().p(...).h(). Judging by the call shapes and the sibling SignupActivity, those calls are getSupportFragmentManager, beginTransaction, replace and some commit variant. The fragment now lives in me.bradera.droid.ui.fragments and Analytics in me.bradera.droid.utils.analytics, so the imports should point there. The calls should use the named methods.

The open question is which commit .h() maps to. SignupActivity ends its chain with commitAllowingStateLoss, but that mapping came from a differently lettered call. Here this runs during creation, before state is saved, so I'll use plain commit. The restore logic stays: a found fragment keeps its state, and the email extra is used only on first creation. A test should check that recreation adds no second fragment under EmailLoginFragment.TAG, and that the email prefills only on first creation.